The tab icon loading in TabsAdapter.onBindViewHolder goes through a class and methods with unclear single-letter names, so nobody can tell what each step does. It should use Glide's readable API, with the tab icon looking and behaving exactly as it does now.

Right now onBindViewHolder starts from c.c.a.n.a(activity) and chains a(...), b(...), c(...), e(...), c() and a(...). From the arguments I read it as: load the icon URL, apply a FixedRadiusTransformation with radius 40, use bg_default_header_small as placeholder and error image, cross-fade, then put it into holder.icon. The overloaded c, once with a drawable and once with no argument, makes this hard to read and easy to break. I'll write it as Glide.with(activity).load(...).bitmapTransform(...).placeholder(...).error(...).crossFade().into(holder.icon). I'll keep the radius and drawables the same, and keep the transformation as a one-element Transformation array.

The same chain appears in other places, such as RecommendExpertAdapter, ExpertListAdapter and InvitationFragment.loadImage. Those need the same mapping, including asGif, dontTransform, dontAnimate and DiskCacheStrategy.SOURCE where they are used. FixedRadiusTransformation probably has to be a Glide Transformation for this to compile, so I need to check it. A test should show that a bound tab gets its rounded icon and that the placeholder and error drawable still appear.